The bean classes carry many accessors that nothing calls: setters on OpenStatus, SurveyQuestion, InnerPanel and the enquiry-count bean, plus a few getters on Task and UploadFeed. They make the real API surface of these beans hard to read. Trim them so each bean exposes only what is used. Keep the bean tests focused on meaningful rules rather than trivial constructor defaults.

Across the bean package I'm deleting dead accessors. Examples are OpenStatus's setIps and setParameter1–4, SurveyQuestion's whole run of setters, InnerPanel.setRetrunType, Task.getTaskParam, and UploadFeed's getVisitMode and getInnerPanel. The fields themselves stay, and the remaining getters and setters keep their behaviour. Before each deletion I still need to confirm that no caller, and no reflective or JSON mapping, depends on the method. Gson-style parsing typically sets fields directly, but that needs a look rather than an assumption.

In BeanRulesTest, defaultsOfTheSmallBeans only asserts construction defaults. It checks SkipBean's skip type, User.isFree, a null PID on Repeat, and item type, empty phone and empty lists on the Multiple inner classes. These checks pin incidental initial values rather than rules, and they tie the test to classes this cleanup probably touches. I'm dropping the method instead of rewriting it. Once it's gone, the assertNull import and the three Multiple imports have no users and go too. The parameters test stays as it is, so the JSON round-trip behaviour of setParameters, including leaving the string unchanged for an empty list, stays covered. The test class still has to compile with the imports that remain.